The view id of the thin grey line in the warm grey separator layout is changing from "separator" to "divider", in step with other layout ids being renamed across the app. The generated binding class still exposes a field named `separator`. It should expose `divider`, so the binding matches the layout and code that references the line keeps compiling.

This binding class keeps a public final `View separator` field. The constructor fills it from index 1 of the array that `mapBindings` returns for the root, and index 0 is the `LinearLayout` root. The field name has to follow the layout id. Other bindings in the project are moving to new names in the same way: the toolbar's `refreshButton` and `menuButton`, `searchOverlay`, and `searchRoot`. So this layout's line is probably now `divider`. I rename the field and its assignment to match. The index stays 1, and the casts, root tag handling and `invalidateAll` call stay as they are.

I still need to check whether an `sViewsWithIds` entry in the static block maps the old id, and if so, rename it to the new one. I also need to search for any caller that reads `.separator` on this binding. A build, plus a quick inflate that confirms `divider` is non-null, covers this change.